On the refund request screen, the Choose button in the reason sheet does not behave like the rest of the app. It closes the sheet with nothing picked and, for "alasan lain", sends the label instead of the user's typed text. The sheet should stay open until a reason is picked, then send that reason or the typed text.

Today the sheet's btnChoose listener indexes listReason with adapter?.selectedPos, falling back to 0. It always dismisses and invokes onReasonSelected, even when nothing is selected, and it ignores the free text behind "alasan lain". The correct behaviour already lives in ClickHandler's kind 28 branch. That branch checks that some reason is selected, dismisses first, and picks otherReason for "alasan lain" (case-insensitive), otherwise the label. So the sheet's own button and the handler disagree.

Rather than copying that logic into the listener, I'll move it into a single onChoose method on ReasonRefundDialog. Both btnChoose and ClickHandler kind 28 will call it. I'll filter the selected items once instead of three times, and treat a null adapter as an empty selection. The adapter's field names and the dialog's constructor data, which becomes a list of strings, change alongside, so RefundOptionListener needs updating too. The typed text may still be empty, and I leave that as it is. A test should open the sheet and press Choose with nothing picked, then check that the sheet is still added. It should then pick a row and check the input field shows that reason, and finish the refund request.